When an error is logged with a format string, arguments and an exception whose message contains a percent sign (such as an encoded URL), the written line may lose its arguments or its trace. The file log should keep both the filled-in message and the exception text as given.

The existing test in LogServiceTest only checks that debug lines follow the debuggable flag. Nothing covers KLog.error with a format string, arguments and a throwable. My guess is that the message and stack trace are joined before formatting. A "%2F" in the exception text would then be read as a format specifier, and formatting would fail or fall back to the raw template. I need to confirm that in the logging path. Either way, the trace has to be appended after the arguments are applied, never pushed through the formatter.

The test should pin the observable result in the written files. I log "upload %s failed" with an Exception("bad url a%2Fb") and the argument "photo", then call service.flush(). Writing may be asynchronous, so I poll getLogFiles() every 50 ms for up to 5000 ms until "a%2Fb" shows up. Then I assert that the text holds both "upload photo failed" and the literal "a%2Fb", so a lost argument or a mangled trace fails the test.